The module that holds the observer callback helpers does not compile. The plain-function forms of callbackUnsubscribe and callbackConnStatus, which take the observer as their first argument, collide on the JVM with the extension functions of the same name. Both forms should build and keep working for existing callers.

A Kotlin extension compiles to a static method that takes its receiver as the first parameter. So the extension ITopicsObserver.callbackUnsubscribe(appId, hostApp, topic, status, throwable) and the top-level callbackUnsubscribe(observer, appId, hostApp, topic, status, throwable) end up with the same JVM name and parameter list in the same file class, and the compiler rejects the clash. callbackConnStatus(observer, clientId, info) is probably in the same position against IConnStatusObserver.callbackConnStatus, so I'll fix both together. The wrapper bodies just delegate to the extension, and that stays as it is.

Renaming the Kotlin functions would force every caller that uses the argument form to change. Deleting the wrappers would break those callers too. Giving only the wrappers a distinct JVM name through @JvmName keeps both Kotlin spellings, leaves the extensions' binary names alone, and matches how the other helpers here are being fixed. Both functions are internal, so Java callers are unlikely, but I still need to check that none rely on the old JVM name. The first check is that the module compiles. A small test should confirm that calling each wrapper reaches the observer with the same arguments as calling the extension.